The emergency event edit presenter no longer lines up with the code around it. The form reads its inputs from the dict view using property-style access, which probably no longer resolves against the current view interface. The presenter's public state is named `detail` and `addMode`, while the screens that drive it probably expect `bean` and `isAddMode`. The goal is a presenter that compiles and reads the form through the view's accessor functions, with submission behaving exactly as it does now.

`submitEvent` gets the form from `DictDataView` through property syntax: `view.dictType` for the event name, `dictRemark` for the time, `dictParent` for the address, `dictName` for the notice and `dictValue2` for the status. That syntax works only if the interface declares real properties or the view comes from Java. The view probably now declares plain functions such as `getDictType()` instead. Kotlin does not map a Kotlin-declared `get…` function to a property, so those reads would fail to compile. I will call the functions directly rather than add properties to the interface, because other views and presenters probably rely on the interface's current shape.

The same kind of mismatch affects the presenter's fields. The activity that loads an existing event and chooses between add and edit probably writes to `bean` and `isAddMode`. I will rename `detail` and `addMode` to those names instead of adding aliases. I still need to check every place that reads or writes these fields, since a missed caller only shows up at compile time.

The logic of `submitEvent` must not move. The checks keep their order and toasts: name, time, the check just before the address is read, type, plan, notice. The address is still sent without an empty check. The status still maps to "0" only for the exact text "进行中", and anything else, including an empty value, maps to "1". A test should pin these down: each empty required field produces its toast and makes no request, an empty address is still submitted, and the status mapping holds for "进行中", other text and an empty value.